On the report screen the filter chips lose their bold look whenever the selection changes, and views created at runtime inside a card get no top spacing, so they sit flush against the view above. Chips should stay bold and new views should be spaced properly.

When a filter is picked, the chip-refresh loop resets each chip's background and text colour, then calls setFont(chip). That helper probably applies the plain iranTypeface, which drops the bold weight the chips are meant to have. Rather than change setFont, which other views likely depend on, I'll set the chip typeface directly with iranTypeface and Typeface.BOLD. Every chip, selected or not, should come out bold, with only background and colour telling them apart.

addTopMargin reads view.getLayoutParams() and only applies the margin when the result is a MarginLayoutParams. A view that was just built in code and not yet attached returns null, so the call does nothing. I'll fall back to new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, since the card these views go into is a vertical LinearLayout. I still need to confirm that the rest of the method assigns the params back to the view, or the fallback object never takes effect. A test should check that a fresh view gets the right topMargin and that chips stay bold after the selection changes.